In the click handling for the send-message action, the reference that holds the client message ID is called `channelInfo`. That name suggests channel metadata, but the value is really the idempotency key sent as `clientMessageId` and then handed to the response handler. The file-picker branch also uses a needless `activity1` name. Both names should say what the values are, so the send path reads correctly, with no change in behaviour.

In the mode-1 branch of `AccessActionRunnable`, the third argument is cast to `Ref.ObjectRef<String>` and stored as `channelInfo`. Its `element` becomes `idempotencyKey`, which goes into the JSON as `clientMessageId`. The same reference object is then passed into `ResponseHandler`, as the existing comment says. Nothing about it concerns a channel. A reader following the retry or idempotency path would probably guess wrong about what `ResponseHandler` receives. I'll rename the local to `clientMessageIdRef`, matching the JSON key it feeds. I'm keeping it as a reference rather than unwrapping it to a plain string, because the handler gets the same `ObjectRef` and probably reads or updates `element` later. Changing that sharing would be a behaviour change, not a rename. In the file-picker branch, `activity1` exists only to fetch `screens.activity` and call `startActivityForResult` with 7202. Plain `activity` is clearer there, and it is scoped to that branch, so it doesn't clash with the `activity` in mode 1.

These are local renames only, so no callers change. In another class, `MainActions`, I'm also renaming the vague `s` to `updatesTab` in the same spirit. Behaviour has to stay the same. An existing or new test should pin down that sending posts a `clientMessageId` equal to the ref's `element`. It should also check that `ResponseHandler` receives that same reference instance, and that the picker still starts with request code 7202.